Our confirmation dialogs are checked against bare integers, so the purchase-order confirmation pane tests `!= 0` to decide whether to open the business-unit configuration, and other panels compare against 0 or 1. Nobody reading these checks can tell which answer is meant. I want the checks to say "no" or "yes" by name, with the same behaviour, so the intent is clear and the checks are harder to get wrong.

When no e-mail account exists for the server's business unit, `ConfirmacaoPedidoCompraOperationPane` shows `MessageBox.showConfirmation` with "PedidoCompra.confirmacao.contaEmailNaoCadastrada". It opens the business-unit configuration in a `HeavyTask` whenever the returned int is not 0, and the comment explains that 0 unticks the box. The magic number only makes sense if you already know that 0 means "no". Other panels repeat the same `== 0` pattern, and one uses `== 1`. A misread value there quietly flips behaviour. The message-box package already has `ConfirmationMessageBox`, and I plan to compare against its `CONFIRMATION_NO` and `CONFIRMATION_YES` constants instead of adding local constants or a boolean wrapper. That keeps the `int` return and all callers unchanged, and it is the smallest step.

This is only a readability change if `CONFIRMATION_NO` is 0 and `CONFIRMATION_YES` is 1. I still need to check that in `ConfirmationMessageBox`. I also want to keep the `!=` form here, so that any answer other than no, including a close or cancel value if one exists, still opens the editor. I am rewording the comment to match. A test should confirm that a no unticks the box, and that every other result opens the configuration.